When the user presses Enter on a hardware keyboard in the withdraw amount field, the withdrawal is submitted twice, once on key-down and again on key-up. Pressing Enter or the IME action should submit the amount only once.

Today onEditorAction in WithdrawEditorActionListener ignores both actionId and the KeyEvent. Every call hides the soft keyboard through the InputMethodManager on fragment.amountEdit's window token, then calls fragment.submitWithdraw(). A physical Enter key probably reaches the listener once for the down event and once for the up event, so submitWithdraw runs twice. Soft-keyboard IME actions usually arrive with a null keyEvent and should keep working as they do now.

I plan to return early when the event is non-null and its action is ACTION_UP. It still returns true so the release is consumed and does not fall through to other handling. Filtering on actionId would not fix this, because both events carry the same id. A test should check that a down event submits once, a matching up event adds no second submit, and a null event still submits and hides the keyboard. I also update the Javadoc to mention the key-release exception.